Changing a group chat avatar misbehaves when things go wrong. If the picked image file cannot be turned into an upload body, the upload is still attempted with a broken body. If the upload reply has no data, the screen crashes on a null. And after the avatar-change request, "修改成功" is shown for any HTTP reply, even an error status or an empty body. Bad files should stop the flow cleanly and close the loading dialog. A missing upload result should not crash. Failed changes should show "修改失败" instead of a false success message.

Right now `uploadImage` passes `getBody(path)` straight into `userService.uploadImage`. Inside `getBody`, if `RequestBody.create` throws, the exception is printed and `requestBody` stays null. The code then goes on to call `MultipartBody.Part.createFormData` with that null body, which probably throws or builds a part that cannot be used. In the upload callback, after the existing early-return check, `response.body().getData()` is used without a null check, so a reply with no data crashes at `uploadImage.getFullurl()`. Last, the `onResponse` in the second call, the one the upload callback's comment says goes on to `setGroupAvatar`, shows the success toast with no check of status or body. Its own comment admits this.

I'll have `getBody` return null from its catch block, and update its javadoc to say so. `uploadImage` then checks for null before enqueuing. On that path I have to call `ProgressDialogUtils.cancelLoadingDialog()`, because the loading dialog is probably already showing and no callback will ever close it. I'm not adding user-facing text for this path. The stack trace is printed, and closing the dialog is enough to unblock the screen. When `getData()` returns null, the upload callback just returns. Whether the dialog is closed on that path depends on code earlier in `onResponse`, which I still need to check. For the avatar call, I treat a null response, `!isSuccessful()`, or a null body as failure and show "修改失败". I'm not checking business fields inside `BaseData`, because its success fields are not clear to me, and guessing them could wrongly reject good replies.

Tests should cover four cases. A path that makes `RequestBody.create` throw should make `getBody` return null and start no network call. An upload reply with null data should not crash. A non-2xx or empty-body reply from the avatar endpoint should show "修改失败". A 2xx reply with a body should still show "修改成功".